The app list screen's task listener uses callback names that don't match the task listener interface the other store screens now implement (cancelled, deleted, installed, install-failed, downloaded, installing). The activity should compile against that shared interface and keep refreshing each row's status on every task event, and its list paging state should be reachable from outside the class.

Today the anonymous listener in AppListActivity overrides onTaskResumed, onTaskCompleted, onTaskCanceled, onTaskRemoved, onInstallSucceeded and onInstallFailed. The other screens (update, search, installed) each use their own variants such as onInstallSuccess, onInstalled or onDownloadComplete. That drift is the problem. I'm moving all of them onto one set of names: onTaskInstalling, onTaskDownloaded, onTaskCancelled, onTaskDeleted, onTaskInstalled and onTaskInstallFailed. Each override here only calls adapter?.updateTaskStatus(task), so renaming doesn't change behaviour on this screen. The risk is a callback that is never delivered. If one of these overrides doesn't match a method on the interface, Kotlin won't compile it. If the interface has a callback this class doesn't implement, that event can't refresh a row. I still need to check the full interface against every override, including the ones above and below this block. Mapping onTaskResumed to onTaskInstalling is a judgement call, and the update screen maps it to onTaskAdded instead. Here every path does the same thing, so it only matters for coverage.

I'm also dropping private from adapter, nextPageUrl and isLoading. Probably some paging or scroll helper outside the activity needs to read the next page URL, set isLoading, and append to the adapter. I should confirm who uses them. A test should drive each listener event and check that the matching row updates, and that a second load doesn't start while isLoading is true.